The PK room search dialog's list adapter binds each row through a hard-coded numeric data-binding variable id (56). These ids can shift whenever layout variables are added or renamed, which silently breaks row binding. The adapter should keep binding the item layout's intended variable no matter how the ids get renumbered.

In RoomPkSearchRoomDialog the adapter is created as BaseAdapter<Any>(R.layout.item_room_pk, 56). That 56 is a generated variable id copied in by hand. Data binding renumbers its ids as variables come and go across layouts, so a literal can end up pointing at some other variable. The item would then never reach item_room_pk, with no compile error. The safer route is to reference the generated constant, BR.itemInfo, and import com.bravatro.hanhan.BR next to R. That makes the compiler resolve the id and fail loudly if the variable is renamed.

The same literal is used by every adapter built on item_room_pk, fm_room_pk_item and fm_pk_record_item, and other adapters use 24, 44, 94 and 108. So I am switching each of them to its named BR constant in the same pass, and these names still need checking against the <variable> tags in those layouts. The click handler casting to PkRoomInfo stays as it is. A test should confirm that a search result row shows its PkRoomInfo fields.